The notification colour page has no way to choose a custom colour: users can only take the fixed swatches. Its colour picker should apply the picked colour to notifications the same way a swatch is applied. That gives the notification page the free colour choice the theme colour page is also getting.

Right now t_2 is a shared callback class whose behaviour depends on `mode`. Mode 6 handles the alphabet bar, modes 7 and 8 launch the tapped app, and mode 14 handles the icon colour grid. It implements no colour-picked listener, so a PopupDialog shown from the notification colour page has no callback that can carry the picked hex back to the page. The theme colour page is moving to `new PopupDialog(..., hex -> new PanelLoadTask(screen, hex, 1).execute())`. I want the notification page to follow that same route and not build its own applying logic.

My plan is to have t_2 also implement PopupDialog.OnColorPickedListener. Its onColorPicked acts only when mode is 12: it casts `owner` to OverlayPanel and runs a PanelLoadTask with the hex and kind 0, so the picked colour is applied the way a swatch's colour is. Every other mode ignores the call. I also need to update the class comment.

Some things still need a look. The notification page must build t_2 with mode 12 and an OverlayPanel owner, or the cast fails. I should also confirm that PanelLoadTask's kind 0 stands for the notification colour. A test should pick a colour through the dialog and check that the notification colour changes, and that other modes leave it alone.